The Polaris task manager still gets its fallback application context from the old context-holder class, while the rest of the app is moving to the shared app utility helper. It should use that same helper, so the old holder can eventually be retired.

Right now `getContext()` in `PolarisTaskMgr` returns the current Polaris activity when there is one. When `Polaris.getCurrentActivity()` is null, it falls back to `AppContextHolder.getAppContext()`. Other classes, such as `AudioActivity` and `LoginFragment`, are switching from `AppContextHolder` to `AppUtils` in the same pass. If this class keeps the old import, it remains one of the places still tying the project to the holder. I want the application context to come from one source.

The fix is small. I swap the import for `AppUtils` and return `AppUtils.getApplication()` in the null case. The activity branch stays the same. I assume `getApplication()` returns the same application-level context the holder gave. That matters for callers like the reward toast, which may run with no activity in front. I still need to check that it is non-null early in startup.

A test should cover both branches. With an activity present, `getContext()` returns that activity. With none, it returns the application instance.